The visa user selector crashes in two cases. One is when the post-back bean is requested before the user list has been fetched. The other is when the manager-list response arrives without a data section. In both cases it should quietly post back nothing or skip the update, not throw a null-pointer exception.

Right now getPostBackBean iterates userInfos directly, and its comment only warns callers to call it after a fetch. If it is called earlier, userInfos is null and the loop throws. The fetch callback checks result for null and then calls result.getData().getManagerUsers(), so a response whose getData() is null throws before the early return. The loading indicator is already hidden before that check, so the empty-response path is meant to be quiet. The crash is the only thing breaking it.

I'll guard the loop with a null check on userInfos and rewrite the comment so that posting back nothing before a fetch is the stated behaviour. I'll also add a getData() null check to the existing early-return condition. I'm choosing guards over initialising userInfos to an empty list because other code may treat null as "not yet fetched". The manager selection fragment has the same pattern and should get the same guards. Tests should cover three cases: calling getPostBackBean before a fetch returns a bean with userInfoVo unset, a response with null data leaves userInfos unchanged and skips the callback, and the last checked entry still wins.